When several fingers are down and one of the earlier ones lifts, the remaining fingers end up in non-contiguous slots, and touch coordinates come out wrong: a surviving finger in a higher slot is never reported, and an empty slot gets read. Coordinates should be reported in each finger's own slot, empty slots should be left alone, and the game view should draw exactly the fingers that are down.

Right now `TouchTracker.fillCoordinates` loops `i < pointerCount` and reads every slot in that range. It also searches for the lifted finger's slot only within that range. Slots are sparse, though. If fingers sit in slots 0, 1 and 2 and slot 0's finger lifts, the next move leaves two fingers in slots 1 and 2. The loop then reads slot 0, whose id is -1, so `findPointerIndex` is asked about an empty slot, and it never reaches slot 2. The view repeats the mistake: `MainActivity` keeps a `fingers` count, draws slots 0 to `fingers - 1`, and has a special case for the last finger lifting.

I'll make `fillCoordinates` walk all four slots, skip any whose `pointerIds` entry is -1, and search all four when freeing the lifted finger. That is more robust than trying to compact slots, which would make fingers jump between slots. Since empty slots are no longer written, the caller has to clear its arrays first. The view will fill `x` with NaN before each call, drop `fingers`, and draw any of the four slots whose x is not NaN and that is not `liftedSlot`. The docs should say the arrays need four entries. A test should fill `x` with NaN before each event, lift slot 0 out of three fingers, and check that the next move yields NaN, 21, 31, NaN. It should then lift slot 2 and check that only slot 1 is written, at 22.